The shared extension helpers and the common dialogs have been reworked across the project: bundle building, setting an activity result, dialog selection callbacks and showing a dialog from an activity all have new forms. The store opening-time screen still uses the old forms, so it no longer builds against the shared code. It needs to move to the current API while working exactly as before. Picking days and a time range should update the screen, and confirming should return the day text and the time text, joined by a space, to the caller.

This activity uses four older patterns. It builds its empty launch bundle with toBundle. It reports the result with finishWithResult and then calls close(). It registers the selection handlers on MultiChoiceDialog and TimeRangeDialog through a setOnSelected method. It opens both dialogs with show(this). The sibling store screens are moving to bundleOf, setResultWithParams, activityArgLazy and getItemDecoration. The dialogs now expose property-style callbacks, onConfirmed on the multi-choice dialog and onTimeSelected on the time-range dialog, and they open with showInActivity. So this screen has to follow or it will not compile.

I'm keeping the change mechanical and swapping each call for its current equivalent. I'm not restructuring the screen. For the result I'm using setResultWithParams followed by the existing close(). The new name suggests it probably only sets the result and leaves finishing to close(), so the order stays the same: set the result, then close. The validation toasts before the result stays untouched. So does the "$dateStr $timeStr" format under the key "RESULT_DATA", and so do the size check and the text building inside the day callback.

The start() helper still passes an empty vararg to bundleOf. That needs bundleOf to accept zero pairs and return an empty Bundle, which I should confirm. The dialog callbacks are now assignments, so their lambda shapes must still match what the dialogs pass. The day callback gets a collection it reads .size from, and the time callback gets text it puts into tvTime. A test should check that confirming a valid day and time returns exactly the day text, a space and the time text under RESULT_DATA. It should also check that an empty day selection shows the toast and leaves tvDate as it was, and that both dialogs open and write their picks back into tvDate and tvTime.